The Instagram link scanner gets back links that still carry JSON quote characters. The first link starts with a stray quote and the last one ends with one. Each link extracted from the page should come back clean, so that later use of the URLs doesn't break.

In InstaLinkScanner, the callback gets `s`, which is the JSON-encoded result of the page script. That means the whole string keeps its surrounding double quotes. The code assigns it straight to `text` and splits it on "@_@". For hrefs a and b, the pieces come out as "\"a" and "b\"". The first and last entries are therefore malformed, and any loop over `splitedurls` that keeps links containing "?token=" hands on a URL with a quote stuck to it.

The narrowest fix is to strip the outer quotes before splitting, using `s.trim('"')`. Full JSON decoding would be the other option. I'm not sure that's needed here, because hrefs usually don't contain characters JSON would escape. It still needs a look if escaped slashes or unicode escapes ever appear. A missing href still shows up as the text "null", and the "?token=" filter drops it, as before. A test should give a quoted "a@_@b" and expect exactly a and b. It should also check that a single link with no separator comes back unquoted.